When the server refuses a session token, the app stays signed in. A token refresh would sign the user out on refusal, but nothing in the app ever triggers one. The token should be renewed whenever the app returns to the foreground, and a refused renewal should end the session.

The Authenticator already extends AppLifecycleCallbacks, and its refreshToken is the only path that clears the session on refusal. The old test notes that this path has no caller in the app. So a refused token never signs the user out. The natural hook is the lifecycle callback this class already receives: I override onAppEnterForeground and refresh there. I considered putting the check in each API call, but that spreads the logic around. Foregrounding is a clear point at which to revalidate.

onAppEnterForeground is not suspending, so I launch onto a class-owned scope built from SupervisorJob and Dispatchers.IO. The SupervisorJob keeps a failed refresh from cancelling later ones. I skip the refresh when the user is not authenticated, since there is no token to renew. The test should dispatch a ForegroundEvent through the application delegate and then wait until the user is signed out, with userId cleared, listeners notified with an empty token, and stored user info removed. It has to wait because the refresh now runs asynchronously.